Two static lists in GameState have names that do not match their contents. `recentEvents` holds the leaderboard boards that the ranking panel shows, and `spawnQueue` holds the spaceship's destinations. Readers are misled about what the rank panel and the server list actually read. They should be renamed so the names say what the lists hold.

`RankPanel.onScroll` reads `GameState.recentEvents` as its `Array<ItemGroup2>`. It rebuilds its rows whenever the child count differs from the list size. Each button's `frame` records the index into that list, and the comment says so by name. `MessageHandler` fills the same list with boards. It reuses a known board object by `type` so that open tabs keep their reference, and it fills the matching board's items from the ranking message. So the list is plainly the leaderboards. Likewise, `readServerInfo` fills `spawnQueue` with the places the spaceship flies to, and `ServerListPanel2` lists them as rows. Neither list matches its name.

I'm only renaming, to `leaderboards` and `spaceshipDestinations`. I'm not restructuring the data, so behaviour stays identical. Every reference has to move together: GameState, MessageHandler, RankPanel, ServerListPanel2, plus the comments that name the fields. The tests in PanelJobsTest and LeaderboardJobTest also touch the field directly and need the new name. Those tests should still pass unchanged in meaning. The first board is picked as the model, and the panel sees two boards after a ranking request. It's probably worth a search for any other users of the old names, including reflection or string lookups.